Once the Reyun analytics service is destroyed, it still reacts to activity lifecycle callbacks. This matters most for the permissions-result callback. If the READ_PHONE_STATE permission is granted after destroy, Reyun tracking can be initialized again for a service that has already shut down and reported its duration. Destroying the service should fully detach it, so later lifecycle events from the shared lifecycle manager do nothing for it.

In init, ReyunAnalytics registers an anonymous ActivityLifecycleAdapter with the ActivityLifecycleManager singleton. Its onRequestPermissionsResult handler logs and then, depending on the request and the result, probably goes on to initialize Tracking with the key and channel. Nothing ever keeps a reference to that adapter. The manager holds onto it for good. destroy() cancels the cache timer and reports the duration, but the listener stays attached. A permission result that arrives after destroy can still reach it and trigger another initWithKeyAndChannelId. Because the manager is a process-wide singleton, destroyed instances also pile up there.

I'll hold the adapter in a field and, in destroy, ask the manager to remove it. The manager has no remove method yet, so I need to add one next to addActivityLifecycleListener. It should delegate to the listeners collection's remove. Clearing every listener from destroy would be simpler but wrong, because other services share the singleton. Edge case: if destroy runs before init ever registered, the field is null. How the manager's collection handles remove(null) still needs a look. Also, if something iterates the listeners while a callback triggers destroy, concurrent modification is possible. The test should destroy the service, then fire onRequestPermissionsResult for READ_PHONE_STATE with a granted result. It should assert that initWithKeyAndChannelId was still recorded exactly once.